The analytics screens for gift card migration no longer compile against the current ActionElementName type. Element names such as MOB_NONE and MOB_JOIN_GIFT_CARDS are now singleton objects rather than plain constants, so passing them straight into ActionEvent.builder fails from Java. The enter, leave and tap events for this screen need to build again against the new form. The events must stay the same: same page, same element, same action type. Dashboards that count join versus not-join and received versus not-received choices depend on those values.

Today every tracking method here calls ActionEvent.builder with the page, an ActionElementName member and an ActionType, then builds and tracks the event. enter and leave use MOB_NONE with VISIT and LEAVE. The four tap methods use their own element names with CLICK. Those names are probably each declared as an object now, maybe as subtypes of a sealed hierarchy. From Java such an object is reached through its INSTANCE field, not through the bare name. That is why the bare references no longer resolve to a value of the right type.

The smallest fix that keeps behaviour the same is to append INSTANCE to each element reference. The page, the action types and the paired join/not-join and received/not-received structure stay untouched, and so do the comments that explain the pairing. One alternative is to add Java-friendly static accessors on ActionElementName, for example by marking each object so a field is exposed at the outer level. That would spare callers the change, but it means reworking the shared type for every element. It also hides the object nature from Java code. Using INSTANCE keeps the type as it is and is the pattern I also apply in the sibling analytics classes: the screen variant of gift card migration, host reservations, inclusive price intro, caption selection, language, sharing message and room-charge email. I still need to check any other Java caller of ActionElementName across the project, including tests and mocks that compare element values.

A test should pin down that each method tracks exactly one event, with the expected element object, action type and page. In particular, tapJoinGiftCards and tapNotJoinGiftCards must still produce different elements. Equality checks in such tests should compare against the same INSTANCE singletons.